Several Robolectric job tests each repeat the same steps to reach a guest's main screen: splash, guide login, tap "like", main. Some tests even borrow this from TarotSignTest. The path should be written once in a shared place, so a change to the app's start flow means editing one spot.

In LiveRoomTest.enterRoom the path to the main screen is spelled out step by step. It launches SplashActivity and settles 2500 ms. It follows to GuideLoginActivity, clicks itv_like and settles 2000 ms, then casts the next followed activity to MainActivity. MainTabsTest, NewcomerOfferTest and WalletTest each have a copy of the same steps. TarotSignTest has its own static guestMain, and TarotDetailTest, PaidQuestionTest and QuestionTabTest call it. That ties unrelated tests to a tarot test class.

JobRoutes already holds shared routes that end in a MainActivity, so I'll put guestMain there and delete TarotSignTest's copy. The settle times and the click on itv_like must stay the same, because the splash reads the server's switches, such as live_status and the flags for the Ask tab. Shortening the waits could change what the tests see. After the switch, the imports of SplashActivity and GuideLoginActivity here become unused and go. MainTabsTest still keeps its own wrapper for setting server. The existing tests already pin the behaviour down: if the shared route breaks, every one of them fails, so no new test is needed.